When I delete the last remaining message in My Messages (or in the notice sub-list), the deleted message stays on screen. The refresh comes back empty, but the list keeps showing old rows. After that refresh the list should show as empty, so users don't see messages that are already gone.

In the load callback of MyMessageListActivity, an empty page only calls listview.setPullLoadEnable(false). That is correct for load-more past the end. But after a delete the code reloads from PAGE 1. If the server then returns nothing, bind_truck_info_list_loaded and the adapter still hold the old rows, so the deleted item stays visible. I'll handle only the case where count is 0 and PAGE is 1: clear bind_truck_info_list_loaded and push it through fillYYPCListAdapter so the adapter redraws empty. I won't clear on every empty page, because an empty later page just means the end of the list and must keep what is already loaded.

MyMessageChildActivity has the same callback shape, so it gets the same fix. The test should delete down to the last message in both screens and wait until the list count reaches 0. It should also check that the earlier deletes still leave the remaining rows in order.